The doFrame stub in FrameCallbackStub reads dispatcher statics through unclear single-letter fields such as HandlerDispatcherKt.a, Dispatchers.a and MainDispatcherLoader.a. It should read the default scheduler and main dispatcher through their real, readable accessors. That makes the intent clear and keeps the references aligned with the dispatcher classes.

Right now doFrame loads three static values before it reaches `throw null`: an int from HandlerDispatcherKt.a, a DefaultScheduler from Dispatchers.a, and a MainCoroutineDispatcher from MainDispatcherLoader.a. The names tell a reader nothing. They also probably break when the dispatcher classes expose these objects under their proper names. The comment says the reads are the method's only effect, because it always throws a NullPointerException. So what counts is which static initializers get triggered, not the values themselves.

I will read DefaultScheduler.INSTANCE and MainDispatcherLoader.dispatcher directly and drop the HandlerDispatcherKt read. The scheduler is taken from its own singleton rather than through a Dispatchers field. Dropping the HandlerDispatcherKt read means that class may no longer initialize here, which I think is acceptable but worth checking. The other changed files probably need to expose INSTANCE and dispatcher under those names. A test should pin down that doFrame still throws a NullPointerException and that reading both fields triggers no error of its own.